In the local photo picker, the title count is wrong when the picker is opened from SendNoticeActivity: it should read "n/4" but always shows the group-chat count text. Also, tapping "sure" with no photos selected should do nothing rather than start image processing.

The title-updating method computes photoCount from mSelectedPhotosPath. When mCameraTag equals "SendNoticeActivity" (ignoring case), it sets mTitleName to the "count/4" form. After the if-block, though, it unconditionally sets the text again from R.string.camera_leftcount_groupschat. So the notice-specific title is overwritten at once and never appears. The fix is to move that second setText into an else branch. Then each caller gets exactly one title, and for every non-notice tag, including a null mCameraTag, the behavior stays the same.

In onClick, the R.id.sure branch always starts GetRightSizeImageTask, even when mSelectedPhotosPath is empty. Running that task with nothing selected probably returns an empty result or ends the flow for no reason, so I guard it with an isEmpty check and let the tap do nothing. The back button is not affected. A test should check the "n/4" title for the SendNoticeActivity tag, the group-chat string for other tags, and that no task starts when nothing is selected.